The type adapters call the unknown-field handler through methods named `handled` and `handleUnknown`, and these no longer fit the handler's API. The adapters need to use the handler's current method names, with the same parsing behaviour, so that they compile and run correctly against it.

Today `parseToBean` in the IpTagView adapter first asks the handler `handled(nextName, reader)`. If that returns true, the handler has taken the value and the switch is skipped. Otherwise the known keys such as "albumCount" are parsed, and any other name goes to `handleUnknown`, or to `skipValue` when there is no handler, so the reader always moves past the value. The handler's methods are now called `interceptField` and `handleUnknownField`. Each call site needs only the new name. The null checks, the short-circuit order and the `return` after the unknown-field call all stay as they are.

Every sibling adapter I am touching (OfflineWatchlist, PhotoButton, HotSpotTag, LiveExtraView and the rest) needs the same rename, and probably more files beyond those. I would keep the old names as deprecated aliases only if outside callers still need them, and that still needs a look. A test should cover three cases: an intercepted name leaves the bean fields untouched, an unknown name reaches `handleUnknownField`, and with a null handler an unknown value is skipped and parsing continues.